When a wallpaper entry has no small cover, its list tile gets no image. The tile keeps whatever visibility and picture it last had, so a recycled view can show another entry's cover. Such tiles should show the standard placeholder image instead. The search grid's video cover has the same problem.

In ListItemViewHolder's bind logic, a non-null WallpaperEntry with a small cover hides moreLayout, shows headImage and loads the URL through displayImageByRound, with bg_paper as the placeholder. When getSmallCover() returns null, nothing is touched, as the current comment admits. Because RecyclerView reuses holders, headImage can still hold a previous entry's bitmap. moreLayout may still be visible from a null-entry bind. I want that case to look like a normal tile that has no picture: moreLayout gone, headImage visible, and bg_paper set directly with setImageResource. I won't call the image loader with a null URL, since I'm not sure how ImageShow handles that. The null-entry branch, which shows moreLayout, stays as it is.

SearchGridVideoViewHolder has the same gap with coverImage, so it gets the same fallback. A pending image load from an earlier bind could probably still land after I set the resource. That is worth a look, but it is outside this fix. A test should bind an entry with a cover and then one without to the same holder. It should confirm headImage is visible with bg_paper and moreLayout is gone.